The static accessor on AppMeasurementService that every service task uses to reach the measurement client is called getServiceDelegate. Yet it is paired with setClient, and the value it returns is the client that createClient builds. The mismatched naming makes the task code harder to follow. The accessor should be named to match the setter, with no change in behavior.

InitializeTask stores the result of createClient through AppMeasurementService.setClient. It then reads the same value back through getServiceDelegate, once for the null check that logs "Failed to connect to measurement client." and returns, and once inside Preconditions.checkNotNull before calling setEventInterceptor. Every other task's execute does the same lookup before its one remote call. Those include LogEventTask, SetConsentTask, the id tasks and the timing tasks, some keyed by this.client, some by manager, and some by manager.service. Several nearby comments still say "delegate" when they mean this client. I am renaming the accessor to getClient so that it pairs with setClient. I am not adding a second alias, because that would leave two names for one lookup.

This is probably a pure rename inside AppMeasurementService, but the accessor body still needs a look to confirm it returns the same stored value. Every caller has to move to the new name, including files beyond these tasks. The edge cases stay as they are. In InitializeTask, a null client still logs and returns without calling handleTaskError. In the other tasks, checkNotNull still throws, and run handles it. Tests should pin both paths.